MainTabActivity has accumulated small bits of dead or roundabout code. There is an unused statusText field. A redundant toString() is called on a String. A boolean is copied into a throwaway variable before a check. A percentage is computed by turning ints into strings and parsing them back into doubles. These clutter the class and trigger lint warnings. Clean them up without changing behaviour.

In this class, statusText is declared and initialised to an empty string. It is probably never read, but I'll confirm nothing references it before dropping it. In showCustomToast(int), getResources().getString(resId) already returns a String, so the trailing toString() does nothing. In the gesture-lock check, switchLock is read from the "lmq" preferences under "sl" and then copied into flag just to be tested, so I can test switchLock directly. getPercent builds progress + "" and maxSize + "", parses each with Double.parseDouble, divides, multiplies by 100 and casts to int. A plain (double) progress / maxSize * 100 does the same arithmetic without the string round trip.

The cast has to be on the numerator. Integer division would truncate to 0 or 1 before the multiplication. With the double cast, the division is floating point, just as before. When maxSize is zero, both versions divide a double by 0.0, giving Infinity or NaN, and the int cast then yields the same result, so the edge case does not move. A test should pin getPercent on a few values, including progress equal to maxSize and a fractional case. The same kind of tidying applies in the sibling activities and adapters.